The Serpent engine base class implements a project-private cipher interface and takes project-specific parameter types. This means it cannot be passed to standard Bouncy Castle block-cipher modes and wrappers, and callers cannot initialise it with an ordinary Bouncy Castle key parameter. The engine should act as a regular Bouncy Castle block cipher. Its key checks and behaviour should stay as they are.

Today SerpentEngineBase implements OpenPgpCipher. Its init takes CipherParams and rejects anything that is not a KeyParam. The type check runs before forEncryption or wKey is set, so a rejected init leaves the previous state intact. Project-private types also appear across the package: the CFB buffer, CBC mode, HC-128 and the MAC all use them. That keeps Serpent out of the standard Bouncy Castle ecosystem. I could add an adapter around the engine, but the neighbouring classes are moving straight to BlockCipher, CipherParameters, KeyParameter and ParametersWithIV. Switching the class itself keeps the whole package consistent and avoids a second wrapper layer.

The change is narrow. The class implements BlockCipher, and init accepts CipherParameters and checks for KeyParameter. The key is still read through getKey() and passed to makeWorkingKey. The error message, the check-before-assign order and the non-null wKey convention all stay the same. The remaining BlockCipher methods, such as getAlgorithmName, getBlockSize, processBlock and reset, probably already match the interface but need a look. The subclasses probably need no edits. Tests should cover encryption and decryption round-trips with a KeyParameter. They should also confirm that a ParametersWithIV input throws IllegalArgumentException and leaves the earlier key usable.